The channel tests can open a channel's feed and read its rows, but they cannot go further. A test cannot open a post's detail screen and see its comments. It cannot send a comment and then check two things: that the comment appears in the list, and that the backend really stored it. The app hands uploads to a started service, and under Robolectric that service never runs, so a sent comment never reaches the server in tests. We want the comment round trip covered end to end, from the General feed down to the backend. It is the core of how people talk in a channel.

Today the base class has `clickRow`. It walks the adapter positions one at a time, scrolls each into view, idles the main looper, and clicks the first child whose collected texts contain the given string. It also has `openChannel`, which opens the Channels tab and clicks the channel by name. That is enough to land on a feed. But the comment control lives somewhere else. A feed post is a card spread over several RecyclerView rows, so the row holding the post's text is not the row holding `comment_layout`. `clickRow` can only click the matching row itself, so it cannot reach that control.

First I split the lookup out of the click. A `row` helper will return the matching view after scrolling it into view, and `clickRow` becomes `row(...).performClick()` followed by `idle()`, so it behaves as it does now. On top of `row`, `inCard` takes the adapter position of the matching row. It then scans forward from that position, scrolling each position in and asking `findViewHolderForAdapterPosition` for a holder whose item view has the wanted id. I scan forward rather than search the whole list because the first row that has the id at or after the text belongs to that card. Otherwise I would hit some other post's comment control. One limit: if the card itself has no such view, the scan could run into the next card. The test only looks for `comment_layout`, which each post probably has, so I accept that. The helper throws "no view in card" if nothing turns up.

Sending a comment goes through an upload queue that the app starts as a service. Robolectric only records `startService` calls, so nothing would ever post. `runStartedServices` will drain `getNextStartedService()` from the application's shadow. For each intent it resolves the component class as a `Service` subclass and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I loop until the queue is empty, because a service may start further work. After that, the local list should show the comment. Confirming the backend got it needs a direct request. `serverGet` opens a connection to the test backend's `api/v17/` path, sends the session token from `FokoSession` as the authorization header, and parses the JSON with Gson.

`waitFor` takes a condition that cannot throw checked exceptions. So `rowsNow` and `serverNow` wrap `rowTexts` and `serverGet`, rethrowing failures as `RuntimeException`. `openGeneralFeed` bundles the sign-in with `user + "-pass"`, opens General, and waits until the adapter exists and holds more than two items. The new test and later ones then start from a loaded feed.

Something else has to change too. The comment detail screen probably queries with an empty greenDAO `QueryBuilder`. In the `ContentProvider`'s raw query path that yields SQL with a bare `WHERE`, which fails. There I will strip a `WHERE` that is followed only by `ORDER BY`, `LIMIT` or the end of the statement, so that the query selects every row.

The test in `ChannelJobsTest` should pin down several things. Opening the welcome post's comments from its card reaches a detail screen that shows the seeded "Glad to be here." comment. Typing text and pressing send, then running the started services, makes the comment appear in the detail list. The backend's `posts/p-welcome/comments` then contains that text too.